When the insights view request carries an indicator ID that is not a number, the whole filtering step fails. The affected-device-count filter is then lost along with the indicator filter. A bad indicator ID should drop only the indicator filter. The other criteria should still apply and the problem should be logged.

Right now, when indicatorIdStr is non-null, the method calls Long.parseLong on it. It then builds statusCriteria on RuleIndicator.INDICATOR_NAME from the comma-split result of EICommonUtil.getIndicatorsForID. A non-numeric string makes parseLong throw. The existing comment says that exception is caught further down, so none of the criteria from this method get set. That includes insightCountCriteria, even though it was already computed above. The cause is the scope of the catch: one failure in an optional filter discards all of them.

I'll put the indicator parsing and lookup inside their own try/catch and log through EXCEPTION_LOGGER at SEVERE. statusCriteria then simply stays unset, and the code after it can go on combining whatever is present. The following comment says the affected-count filter always applies and is combined with the indicator filter when present, so a missing statusCriteria should probably already be handled there, but I should confirm that. I'm catching Exception rather than only NumberFormatException. That way a failure inside getIndicatorsForID, or a null result when split is called, also skips just this filter. I'll update the comment to match. A test should send a non-numeric indicator ID and check that the count criteria is still applied and that no indicator criteria is added.